When queryStudentsByClassId is called again on the same SQL instance before an earlier query has answered, the earlier result goes to the newer caller's listener. The earlier caller never hears back, and the newer one gets two answers. Each call should report its own success or failure to the listener it was given, even when calls overlap.

Right now queryStudentsByClassId stores the listener in the mListener field. The Bmob done callback reads that field only when the query comes back. If a second call overwrites mListener before the first callback fires, both pushSuccess and pushFailure go to whoever called last. The comment above the assignment already admits this. The cause is the shared mutable field, so the fix is to have the anonymous callback capture its own call's listener. I mark the parameter final so the inner class can use it, and call listener.pushFailure and listener.pushSuccess directly. I keep the mListener assignment, since other code in the class may still read it. That needs a check. Copying the field into a local would also work, but the parameter already is that value.

The null or empty classId case stays as it is: it only logs, and neither callback fires. The comment gets updated to describe the new behaviour. A test should start two overlapping queries on one instance with different listeners and a different class each. Each listener should get exactly one call, carrying the usernames and result for its own class, and a failure should reach only its own caller.